The expanded bottom sheet fragment still relies on project-local helpers that are being phased out. It uses an in-house child-view lookup utility, a shared account click-listener class under an old package, and a raw dialog field inherited from the base class to get at its dialog. These should line up with the rest of the codebase, which is moving to the standard AndroidX view-binding lookup and the relocated click handler. The behavior must stay exactly the same: the sheet opens fully expanded and fills the screen, shows the title, and closes from the close button.

Right now onCreateView inflates the layout and checks four required children: closeButton, scrollView, titleView and tv_content_above_list. It finds them with ViewFinder.findChildViewById and updates missingId before each step so the thrown error names the child that is absent. Once all four are found, it builds HomeBinding, sets the title text, and attaches an AccountClickListener with code 18 and the fragment to the close button. In onStart, it reads the dialog from the field l_2, and when that is non-null it sizes the design_bottom_sheet view so the sheet fills the screen and opens expanded.

The cause is that these references point at helpers the project is moving away from. ViewBindings.findChildViewById from androidx.viewbinding does the same job as our ViewFinder: a lookup by id that returns null when the child is missing. I can swap it in without touching the null-check chain or the missingId bookkeeping. The click listener class now lives as ClickHandler in app.account and keeps the same (int, fragment) constructor, so I can pass 18 and this the same way. For the dialog, the unclear field name l_2 hides what it is. getDialog() is the public accessor on the dialog fragment and already returns null before the dialog exists, so the existing null guard still covers the early case.

I am keeping the hand-rolled nested checks rather than moving to a binding constructor that looks up each child itself with required(), like the one the PlanDetailBinding rewrite hints at. HomeBinding is built with an explicit constructor taking the root, image view, text view and 3, and I don't want to reshape it here. The job is a mechanical swap that keeps behavior intact. I still need to check that the base fragment actually exposes getDialog() in the way I expect. I also need to confirm that ClickHandler handles code 18 as a dismiss action, the same way AccountClickListener did. Every other caller of ViewFinder and AccountClickListener probably needs the same update, so the old classes shouldn't be deleted until those call sites are checked.

A test should inflate the fragment and assert that the title text matches the argument. It should check that tapping closeButton dismisses the sheet, and that after onStart the bottom sheet is in the expanded state at full height. Another case should remove one required child and confirm the exception names that id, to make sure missingId still tracks the right view.